The wishlist tap handler in the home product adapter checks the first attribute's wishlist flag by comparing it to the literal false. That reads awkwardly and draws style warnings. The check should read as a plain negation, and tapping the heart should behave exactly as it does today.

In the heart icon's onClick, the code calls saveWishlist only when the product at that position has a non-null, non-empty attribute list and the first attribute's getWishlist() is false. Comparing a boolean to false adds nothing: logical negation says the same thing more directly and matches the usual style. So I want to replace the comparison with a negation of getWishlist() and leave the null and size guards, the arguments to saveWishlist and the rest of the handler untouched.

The main thing to confirm is that the meaning does not shift. If getWishlist() returns a primitive boolean, the two forms are identical. If it returns a boxed Boolean, both forms unbox it, so a null value would throw in either case. I still need to check the return type. A test should pin down that saveWishlist runs when the flag is false, and does not run when the flag is true or the attribute list is null or empty.